The discover tab is missing several services, so users cannot reach them. It offers clothes recycling, fuel, merchant categories and hot traders, but there is no way in to the news list, the headline news tabs or the flash-sale ("咚咚抢") goods. The coupon goods ("领券商品") screen, which shows one tab per category, also has no entry. Each of these needs a row in the list so it can be opened.

Today `entries()` registers fixed rows by screen class name through `screen(...)`, and the `onCreate` path also fills rows from the server: `getNavList`, `getSjMeua`, `getHotTrader`. The news screens and the flash-sale screen take no arguments, so each can be one more `entry` line opened by class name through `screen`. That matches how the merchant screens are already opened, since those classes are built separately. The coupon goods screen is different. It probably expects the category list up front, as a parcelable list under "listTb" and a starting "page" of 0. So its entry can only be added once the category menu has loaded.

For that I add `getTbMenu`, built the same way as `getSjMeua`. It calls `app.GetTBMenu`, reads the "data" array, converts it to an `ArrayList<TBbean>` with Gson and a `TypeToken`, and then adds the row. It passes the same `ignore` error listener. If `getActivity()` is null because the fragment has detached, or if "data" is missing, it adds nothing, which is the same guard the other loaders use. Still to check: `TBbean` has to implement Parcelable for `putParcelableArrayListExtra`, and `GetTBMenu` has to exist on the app action class. A test should confirm the coupon row shows up only after a successful response and that its intent carries the full category list.